On the car detail screen, an owner can take a car that has accepted orders off offer through the collect dialog once. If the owner puts the car back on offer and tries to take it down again, nothing happens or the app crashes. Taking it down should work every time.

In onCreate I build collectCarDialog once with RentCarRentalCollectCarDialog.newInstance(mMainViewModel.carId). According to its comment, it is set to null after a successful shelf change. The take-down branch then runs when receiveOrderCount > 0 and calls collectCarDialog!!.isAdded. On the second take-down the field is already null, so the !! throws. The dialog can only ever be used once per activity.

I don't want to stop nulling the field, because the release logic probably depends on it. So I'll build the dialog again in that branch with the current carId whenever it is null, just before the isAdded check. Then show() works on the fresh instance. The onCreate comment needs updating to say the dialog is rebuilt when it is next needed.

A test should cover the full cycle with a car that has an accepted order: take it down through the dialog, put it back on offer, and take it down again. It should find the dialog by its "openRentCarRentalCollectCarDialog" tag and check that the backend state goes to 0 both times.